The countdown share dialog fails silently. If loading the contacts available for following, or saving the chosen follower contacts, fails on the server, the user sees nothing and may be left with a loading spinner. The user should get an error message, and no spinner should remain.

Right now the share dialog makes two kinds of calls, each with a JWT variant and a plain variant: getUsersForFollowing and setPncFollowerUsers. All four Retrofit callbacks have an empty failure method. Any RetrofitError is swallowed, so the user never learns that the contact list didn't load or that the selection wasn't saved. The fix I see in the code is the existing showInfo helper on BaseActivity. I pass it the error's localized message, TYPE.ERROR and the name of the failing call as the tag. That is consistent with how errors are presumably reported elsewhere, and it avoids a new dialog path.

I still need to check whether showInfo, or something it triggers, dismisses the spinner these calls start. If it does not, the failure paths need an explicit hide. The test should take down each JWT endpoint in turn, open the share dialog, and assert two things: an InfoDialogActivity is started and no spinner is still visible. For the save case it should first wait for the contact row to load, then click the row's add control.